The disclosure screen shown after login does not work as it should. Sending the user's answer on a disclosure has no working path behind it, and declining a secondary disclosure tries to close the screen with calls that are not the normal fragment-transaction API. The user's answer should be sent with the loading dialog showing. A decline should still be reported as handled, and the screen should then close reliably, even if the activity has already saved its state.

Right now the fragment builds a disclosure info object and passes it to submitRequest. I need to check what that call resolves to, because nothing in this class defines it. I'll add a small private submitRequest that takes a BaseInfoObj and hands it to handleInfoObjLoading. That way the loading dialog goes up and the reply comes back through dispatchMessage, as the other requests here probably do. Using the base type lets both DisclosureStatusInfoObj and FiCustomerDisclosureInfoObj go through one path.

In the decline path, the fragment sets accepted to false. It tells the PostLoginListener activity that SECONDARY_DISCLOSURE is HANDLED. It then removes itself through p().r(this).l() on the activity's support fragment manager, and those names are unclear. I'll replace that with beginTransaction().remove(this).commitAllowingStateLoss(). Allowing state loss matters because a rejection can arrive after onSaveInstanceState, and a plain commit would throw there.

BaseFragment now has removeFragment(), which uses the parent fragment manager and an isAdded guard. I'd still have to confirm that BaseBankingFragment extends it and that the parent manager is the same one the activity uses. So for now I'll keep the activity's manager, which is what this code already removes the fragment from.

Tests should cover two things. Declining should report HANDLED and remove the fragment, including after state has been saved. Submitting an answer should show the loading dialog and deliver the reply to dispatchMessage.